Adapters across the app inflate view-holder layouts through two differently named ViewGroup helpers in utils, inflate and inflateLayout, which apparently do the same job. Please settle on a single, clearly named helper and make every adapter use it, so readers and new code don't have to pick between them.

Right now UnlimitedTradeAdapter's ItemViewHolder builds its itemView with parent.inflate(layout), imported from utils. Most other adapters do the same, but GroupedSelectorAdapter calls parent.inflateLayout(layoutRes) instead. Having two names for one operation is confusing. A bare "inflate" also reads much like LayoutInflater.inflate and says nothing about what it returns. I'll standardise on one extension, inflateView, and rename the call sites instead of keeping either old name as an alias. Aliases would let the split creep back in.

This file only needs its import switched and the single call in ItemViewHolder renamed. The row view holders built on top of it don't change. The same rename applies to every other adapter and view holder, probably including files I haven't opened yet. I still need to check the utils definitions to confirm the two old helpers really behave the same way, attaching to parent as false. If they do, compilation is the main check. A quick test that a holder's itemView inflates with the parent's layout params would pin the behaviour down.